The generated binding classes, this one included, inflate their layouts through the deprecated `ViewDataBinding.inflate` overload that takes a component. That overload is deprecated and may be dropped. Each binding should keep inflating its own layout through the library's supported internal entry point instead.

Right now both `inflate` overloads that take an `Object` component forward straight to `ViewDataBinding.inflate`, passing `R.layout.fragment_edit_poll_answer_text`, the root, the attach flag and the component. The second overload passes `null` and `false` for root and attach. Those wrappers are marked `@Deprecated` themselves. They depend on a static entry on `ViewDataBinding` that probably is being deprecated or hidden as well, which would break or warn when the library changes. I only swap the delegate to `ViewDataBinding.inflateInternal` and keep the arguments and argument order the same. That keeps behaviour unchanged and avoids reworking the public API that callers use.

I keep the existing `@Deprecated` annotations and signatures so callers don't notice. In some binding classes the return is cast explicitly, as in `FragmentActiveDevicesBinding`. Elsewhere it relies on the generic return, and I keep whichever style each class already uses. The same substitution has to go into every generated binding, and I still need to check for other callers. A test should confirm that each overload still inflates the correct layout, honours `attachToRoot`, and returns the right binding type.